The sticky header over our lists misbehaves in three ways. It goes stale: when a single item changes, or items are inserted, removed or moved, the pinned header keeps showing the old content until a full data change happens. A header row whose height is match-parent or wrap-content is measured wrongly instead of getting the parent's inner height. And on apps targeting Android 28 or later, drawing the header fails, because it tries to grow a canvas clip, which those versions no longer allow. The header should track every data change, size like its row, and draw on current targets.

Right now the decoration's adapter observer only overrides `onChanged`, so `dirty` is set only on a full data change. `onDraw` drops `stickyPosition` and rebuilds the header when the adapter is swapped or `dirty` is set. Any `notifyItemChanged`, insert, remove or move therefore leaves the cached `stickyView` in place with the old bound data. The fix is to override the four item-range callbacks and set `dirty` in each, the same as `onChanged`. I'm choosing that over trying to check whether the changed range covers the sticky position. An insert or remove above the sticky row shifts positions too, so a blanket rebuild is simpler and correct. The comments in the observer and in `onDraw` need to say "any data change".

The measuring bug is in how `heightMode` is derived. It calls `View.MeasureSpec.getMode(ll.height)` directly. For a fixed height that is fine. For `MATCH_PARENT` or `WRAP_CONTENT` the value is negative, so its top bits read as a mode that isn't meaningful. I'll keep `getMode` for non-negative heights. For negative ones I'll map wrap-content to `AT_MOST` and match-parent to `EXACTLY`. The size taken from `getSize(ll.height)` is then far larger than the parent's inner height. I expect the existing code further down to clamp it to that height, but that needs a look, since both modes depend on it.

The drawing bug is the `Region.Op.UNION` clip in `onDrawOver`. It exists to reopen the area above the item clip that `onDraw` set with `clipRect`. On targets from 28 on, a clip can only shrink, so this doesn't work. Instead I'll call `c.save()` in `onDraw` just before clipping to the items' bounds. `onDrawOver` will first `restore()` that save to lift the item clip. Then it does its own save, a plain `clipRect` with `clipBounds.top = 0`, the translate, the draw and the final restore. `Region` is then unused, so its import goes.

The main risk is unbalanced save/restore. The save in `onDraw` happens only when `stickyView` is non-null, and `onDrawOver` restores only under the same check. So it balances as long as `stickyView` doesn't change between null and non-null between the two calls. I believe it is only set in `onDraw`, but I should confirm nothing else assigns it. I'm also relying on RecyclerView's child drawing between the two passes leaving the canvas save stack as it found it, which is probably true.

The test should run under native graphics. It should set Canvas's compatibility version to the app's target SDK so a growing clip is actually rejected, and draw the list into a bitmap. It should check that after a small scroll the pinned header shows the first row's text. It should check that a match-parent header is as tall as the list. Finally, after changing that row's data and calling `notifyItemChanged(0)`, a redraw should show the new text.